On the v2 series detail screen, the confirm dialog that episode rows open has no way to get the shared watched-state repository, because it is not injected and the application component offers no entry point for it. The dialog needs this to read and update an episode's watched state, using the same singleton the rest of the app uses.

Today ApplicationComponent implements AppEntryPoint plus a few Hilt internal entry points. Every provider is built once in the constructor, and watchedStateRepositoryProvider already exists there as a field. Nothing exposes that provider to code that Hilt does not inject, such as the episode rows' confirm dialog. I don't want the dialog to build its own WatchedStateRepository, because a second instance would not share its state with the singleton the fragment's flows observe. I also don't want to widen AppEntryPoint, since that is probably used elsewhere and is unrelated to episodes. Instead I am adding a small interface, app.series3.EpisodeEntryPoint, with a single watchedStateRepository() method. ApplicationComponent will implement it by returning watchedStateRepositoryProvider.get(), cast to repository.WatchedStateRepository as its other accessors do.

The new method has to sit after the constructor's closing brace, so the provider initialisations stay where they are. I also need to check that the dialog reaches the component through the application and not through an activity-scoped component. A Robolectric test on the series screen should open an episode's confirm dialog, confirm it, and assert that the row's watched state updates, which proves the same repository instance is shared.